The edge clock's settings in ClockSettings are stored under names that have nothing to do with what they hold, such as animationSpeed for the category, useAnimation for alignment, and glowSize/glowCount for measured size. Code that reads or writes them is hard to follow and easy to get wrong. Each edge value should have a name that says what it is.

Right now the wallpaper's drawEdgeClock uses animationSpeed == 1 to choose between edgeClock and edgeClockCategory2, and useAnimation to choose left or right alignment. It measures with glowSize and glowCount, then passes a long run of unrelated-sounding fields into applyLayout. The apply click listener fills these fields from the view's getters. In the wallpaper test, the edge block sets glowSize/glowCount, ring, shadow and glow values and expects a frame at (15,300). That works only because of the positions these fields have. Reading it, you cannot tell that shadowScale is the x coordinate.

I'm renaming the edge-related static fields to edge-prefixed names that match their meaning: edgeCategory, edgeAlignLeft, edgeWidth and edgeHeight, edgeLeft/Top/Right/Bottom, edgeX and edgeY, plus the time, date and battery style fields. I'm keeping the default values. The writer, the wallpaper service and this test all have to switch over together. The test keeps the same values and the same expected "at (15,300)", so the behaviour it checks stays the same and only the names change. Any other users of the old names still need a look.